Several API request classes expose their parsed results through a public field called `listAreaData`, even when the list holds device uploads, company uploads, videos or receiver users rather than areas. The misleading name makes callers harder to read. The field should get a neutral name that fits every result type.

Right now `PostApproveDeviceUpLoadList` keeps its parsed results in a public `listAreaData`. The list is cleared at the start of `parseData`. It is filled from the response's "data" array through Gson only when `mStatus` is true. The list holds `EventListData`, not area data, so the name says nothing about what is in it. The same naming shows up in `PostApproveCompanyUpLoadList`, `PostListVideoInfo` and `PostListCompanyReceiverUser`. I'm renaming all of them to `listData` together so the request classes stay consistent. Adding a getter would be an option, but the callers already read the field directly, so a plain rename keeps the churn small.

The behaviour stays the same: clear first, then add only on success. The real work is in the callers. `MainFragmentBanGong_Device`, `MainFragmentBanGong_Company`, both `FactoryLiveActivity` variants and `CompanyUploadApprovalHistoryActivity` read the field and need updating. A project-wide search should confirm no other reference is left, probably the compiler will catch any I miss. A test only needs to check that the list is empty after a failed status and filled after a successful one.